When the customization picker is opened again, the icon shape section can show more than one shape checked. This happens when one shape's name is contained in another's, for example "square" inside "round_square". Only the shape that was last applied should be shown as selected. Otherwise the picker misstates the current shape, and a later Apply can carry the wrong shapes forward.

Today the presenter rebuilds selectedOptions by walking shapeOptions and adding every option whose shapeString appears anywhere in the saved string. It uses String.contains in both loops. The saved value is a ';'-separated list of names, so a plain substring test matches too much. If "round_square" is saved, any option whose name is a substring of it, such as a plain square, is probably matched as well and also shows as checked.

I want to split the saved string on ';' and require an exact match against one of the pieces. Both loops use the same check, so both need the same fix. A single saved name with no separator still splits to itself and keeps working. Order stays that of shapeOptions, as the comment says.

A test should write "round_square" through the grid-control provider's icon_shape_name. It should then open the picker and assert that exactly one option is selected, and that its shapeString is "round_square".